Every place in the home screen's view model that logs, cancels or edits an entry builds its own list of non-resisted timestamps from the repository before running the achievements check. The copies have already drifted: the cancel path skips the sort the other two do. I want all three to run the same check on fresh post-write data, without each caller rebuilding the list itself.

Today `HomeViewModel` does the same thing after each write inside `viewModelScope.launch`. It calls `repository.entries.first()`, drops entries where `isResisted` is true, maps to `timestamp`, and passes the result to `achievementsCoordinator.checkAndUpdate`. The add path and the later two-write path sort the list. The removal path does not sort it and passes `true` as a second positional argument. Reading from the repository is needed because the `entryTimestamps` snapshot may not reflect the insert yet. But three hand-built copies invite exactly this kind of drift, and any check that depends on order could behave differently after a cancel.

My plan is to have each site call `checkAndUpdate()` with no list, and `checkAndUpdate(cancel = true)` for removal, so the coordinator loads the entries itself after the write. I need to confirm the coordinator already takes the list as optional, names the flag `cancel`, and builds its default list with the same filtering and sorting. Otherwise the behaviour changes silently. Keeping the call after the `repository` writes preserves the ordering guarantee, and the comments should say so. The `first` import may become unused. A test should log, cancel and edit entries, then assert that the achievements are evaluated against the sorted, non-resisted timestamps including the latest write.